Several shared helpers in the stock app have names that hide what they do. The string check called "isEmpty" is used to reject title, content and server responses, but its name does not say what it really tests. The toast helper is overloaded for resource ids and for plain strings, so the two are easy to confuse. The symbol formatter's name does not describe its output. Other helpers have similar problems, such as the session lookup and the request-params factory. These helpers should have descriptive names, and every screen should call them under those names, with no change in behaviour.

In this activity, send() reads the title and content fields and tests both with StringUtil.isEmpty. If either is missing, it builds an error string. When both are missing, the content message wins because it is assigned last. It then shows that string through the String overload of ActivityUtil.showToast. The same method name, called with R.string.sending_last_msg, shows a resource-id toast. In onActivityResult, a stock tag is built with StringUtil.formatSymbol. If a stock, combination or theme tag would push the content past 500 characters, the whole tag is refused and a literal string toast is shown.

The helpers are being renamed across the project, not just here. The calls in this file have to follow. isEmpty becomes isBlank. The String form of showToast becomes showToastText, and the resource-id form keeps the name showToast. formatSymbol becomes capitalizePrefix. Splitting the toast overloads by name matters most: an int id and a String passed to the same name are easy to mix up. I prefer a distinct name to relying on overload resolution. I am treating all of this as a rename. The new name isBlank suggests the helper may treat whitespace-only text as missing, so I need to confirm that the helper's body matches the name. Otherwise a title of only spaces would start or stop being accepted without anyone intending it.

Some things I leave alone. The non-short-circuit & in the send condition stays. The order that makes the content message win when both fields are blank stays. The 500 limit and the rule of refusing a whole tag rather than cutting it stay. The resource-id toast for sending_last_msg also stays on showToast, so it must not be moved to showToastText by mistake. Other screens need the same renames. These include the send callback, the password reset flow and the theme detail fragment, which also have renamed session, params, formatting, reward and login-alert helpers. Every remaining caller of the old names has to be found, or the build breaks.

A test should pin down the following:
- A blank title alone gives the blank_title toast.
- When both fields are blank, the blank_content toast is shown.
- A tag that would exceed 500 characters leaves contentText unchanged and shows the limit message as text.
- The stock tag keeps the same symbol formatting as before.
- If the helper really does check for blank rather than empty, a title made only of spaces is rejected.